The location screen asks for the location twice on launch, and asks again every time it returns to the foreground, even after a result has been sent or while a fix is pending. Returning from the permission prompt or location settings should still re-check.

Today onCreate calls requestLocation(), and onResume calls it again unconditionally. Since onResume always follows onCreate, the permission and provider checks run twice at startup. Any later resume also repeats them, even when a timer for a pending fix is already running or resultSent is true. That can start a second request or race the single-result logic that resultSent guards. I still want a resume to re-run the checks when the user comes back from the permission dialog or location settings, because that is how the flow picks up a newly granted permission or enabled provider.

Rather than dropping the call from onResume, I'll add a flag that onCreate sets, so the first resume after it is skipped. The flag is set only when lm is non-null, which is probably the case where onCreate actually asked for the location. Otherwise the first resume still does the asking. After that, onResume calls requestLocation() only when resultSent is false and gpsTimer is null. This relies on cancelTimer probably resetting gpsTimer to null, which still needs a look. A test should check that launch triggers exactly one request, that a resume after a result or during a pending fix does nothing, and that returning from settings with no timer running re-checks.